The decimal arithmetic helpers are hard to read at the call sites. The same one-decimal display rounding goes by two different names across the popups and dialogs. The bare names such as multiply and divide mean the unrounded operation, and the rounding variant carries a suffix. Someone reading a call cannot easily tell whether a result is rounded. Naming should be consistent, so each call shows whether it rounds and to how many decimals. The toast call should use the helper's explicit short-toast form. Every screen must compute and display exactly what it does now.

This popup keeps a list of items, each with a numeric string value and a label number. refreshTotals sums the values with NumberUtils.add and shows the sum through NumberUtils.scale(1, total). The percent buttons multiply or divide each value by "0.99" through multiplyScaled and divideScaled, rounding to one decimal. The existing comment notes that after rounding the two steps do not always return the original value. The custom-value buttons do the same with the text typed into inputEdit. When that text is empty they show a toast through ToastUtils.show.

The problem is vocabulary, not arithmetic. SettlementDialog formats the same kind of total with NumberUtils.format(1, …), while this file uses scale(1, …). Both appear to be one-decimal formatting. StorageBatchPopup uses the two-argument multiply and divide, which do not round. This file uses multiplyScaled and divideScaled, which do. So the unrounded operation holds the short name, and whether a value gets rounded depends on remembering a suffix.

I am settling on one scheme. Unrounded operations become addPlain, subtractPlain, multiplyPlain and dividePlain. The rounding forms become multiply and divide, taking an explicit scale argument. Display formatting becomes formatWithDecimals. Because the rounding calls always pass the scale, the rounding is visible at the call. I thought about keeping the current names and only documenting them. That would leave format and scale as two names for one job, and multiply would still stay ambiguous to a reader. For toasts I switch to showShortToast to make the duration explicit. I still need to check that it behaves like the old show.

The main risk is the reuse of the names multiply and divide. Any two-argument multiply or divide call I miss could end up bound to the wrong meaning. If the unrounded two-argument overloads are gone, the compiler will report every missed call. So I will probably drop those overloads rather than keep them as aliases. That means SettlementDialog, StorageBatchPopup, OutProductPopup and the other NumberUtils callers all move in the same change. StorageBatchPopup's comment stresses that its values are not rounded before each operation, so those calls must become the Plain forms, not the rounding ones. In this file, multiplying and dividing by the typed value keeps its current argument order and its scale of 1. I am not adding any guard around a typed zero or odd input, because this is a rename only.

Tests should pin the behavior across the rename. formatWithDecimals(1, x) should return what scale(1, x) and format(1, x) returned for integers, values with several decimals, and negative values. multiply and divide with scale 1 should match the old multiplyScaled and divideScaled, for example 100.0 times 0.99 giving 99.0. The non-round trip through 0.99 should stay exactly as it is today. The Plain operations should keep full precision with no rounding, matching the old add, subtract, multiply and divide.